Account sync no longer builds after the data, notifications and reactive-value layers were reorganised. The notifications classes now live under the app's own package, user properties and property keys are reached differently, the operations store has a new shape, and the reactive combinators have changed. The account sync module needs to build against these APIs again. It should keep sending the same things: unsynced operations, the preferred nick, social IDs, the picture, the FCM registration ID and local rockets. It should also still ask for a sync on login changes and on sync notifications. The module need not be visible outside its own code module.

The module's `prepare` step fills a `SyncAccountRequestBuilder`. It does this in order: operations from `db.gamesQueriesTable.notSyncedOperations`, then the local nick from `acct.prefs.preferences`, then social IDs and the picture from `acct.syncableProperties` using `PropertyKey` helpers. After that comes the FCM registration ID, which it reads by going down to `syncable.database.db.properties.getByKey(...)?.strValue`, and last the local rockets count. In `init` it subscribes to `loggedIn.observe()`. `onNeedSync` returns a `ReactValue2` built with `ReactValue2.combine`, filtered by `SyncNotificationHandler.spec.kind`. All of these entry points have moved, so the file fails to compile. The logic itself is fine. Only the API surface has shifted underneath it.

I'll keep the structure of `prepare` and `onNeedSync` exactly as it is and only re-point each access. The notifications types now come from `com.landazo.words.notifications`. Social ID and potion keys come from `PropertyKeys`. `pictureKey` and `fcmRegIdKey` stay on `PropertyKey`. Preferences are reached through `acct.prefs.prefs`, and syncable values through `acct.properties`. For the FCM ID I'll use `syncable.get(PropertyKey.fcmRegIdKey)` instead of reaching into the raw database row. That is simpler, and it keeps the module from depending on how properties are stored. The nullability check before `setFcmRegId3` stays, so a missing ID still adds nothing to the request.

Operations are the part I'm least sure about. The new source is `db.operationsTable.operations`. It probably isn't typed as a list of `OperationsEntity` directly, so I cast it with an unchecked-cast suppression so that `OperationMapper.toOperation` and `PrepareResult(operations = ...)` keep receiving entities. The cast hides a type mismatch until runtime, so I need to confirm what that property actually returns. The old name also said "not synced", and the new one doesn't. I have to check that this collection holds only pending operations. If it holds all of them, every sync would resend operations the server already has.

On the reactive side, `loggedIn` now exposes `asObservable()`. `onNeedSync` returns `ReactValue<Unit?>` built with `combineLatest` over the same two streams: sync-state pings mapped to null, and notifications of the sync kind mapped to `Unit` when one is pending. The kind is now identified by `SyncNotificationHandler.KIND.name`. That string has to match whatever kind the handler stores notifications under, otherwise `observeByKind` will never emit and server-triggered syncs silently stop. The `BehaviorSubject` now gets its type by inference from the null initial value. I need to be sure it still accepts `emit(null)` and maps cleanly.

I'm making the class `internal` because only the sync wiring should build it. Its construction sites need a look to confirm they're in the same module. A related caller, `ShareManagerImpl`, now takes a `ReadOnlyMarker` and reads `account()` and `getNick()`. That matches the same cast-to-`UserAccountImpl` pattern this module uses. Consistency there matters for the `userAccount as UserAccountImpl` casts in both places.

A test should build a `prepare` request against a seeded database and check several things. Pending operations should appear, and already-synced ones should not. The local nick is sent only when `account.localnick` is set. Social IDs, the picture, the FCM ID and `potionKey(ROCKETS)` should map into the matching builder fields. A second test should check that `onNeedSync` emits when login state changes and when a notification of the sync kind arrives, and that `prepare` marks that notification handled.